The task editor and the surrounding task screens pass their one-argument callbacks around as the project's own type, K2.c_2, whose name says nothing about what it is. These include the save action, the text-field and switch setters, and the duration, period, query and update-status callbacks. That makes these screens awkward to call from Kotlin lambdas or from any code that expects the standard Kotlin one-argument function type. It also makes them hard to read. The editor, and the screens and handlers that share these callbacks, should accept and expose standard Kotlin one-argument functions, with no change in behaviour.

Today TaskEditorContent stores onSave as a K2.c_2 and takes it in the constructor as one. Inside the composition body, each setter for the title, details, alarm, WhatsApp toggle and number, and email toggle and value is fetched with composer.P(). If the slot holds G.m_2.a, a new StateSetter is created and stored with composer.j0, and the result is cast to K2.c_2 before being handed to TaskScreenKt.LabeledTextField or SwitchRow. The save path reads onSave into a local, feeds it to composer.g for change detection alongside composer.i on the task and context, and passes it on to the card and the RTL wrapper lambdas. The comment above the title setter even states that the cast expects a K2.c_2.

The problem is that K2.c_2 is a one-argument callback type with an unclear name, and it runs through the whole task UI. Callers such as TaskItemContent's onDurationSelected, the search query handler and the list content in TaskScreenContent, TaskStatsScreen's period handler, and AppUpdateTask's status callback all use it. ThreadStarter and RingtoneResultHandler implement it through a method called m. I want all of these on kotlin.jvm.functions.Function1, so every implementer exposes invoke, and any Kotlin lambda or standard function value fits without an adapter.

I could wrap Function1 values in a small adapter that implements K2.c_2, or the reverse, and leave the editor's signature alone. I would rather not. Every cast site in this file would still depend on the odd type, and an adapter would create a fresh object on each recomposition, which would defeat the composer.g identity check on the save callback and replace the stored save action needlessly. Changing the declared types directly keeps identity stable and keeps the memoisation logic exactly as it is.

The risky part is the casts. Each (Function1) cast on a value from composer.P() throws if the stored object does not implement Function1. So StateSetter, and the IntInputHandler used by TaskStatsScreen, must implement Function1 with invoke in the same change. I still need to check those classes, along with whatever TaskScreenKt.LabeledTextField, SwitchRow and OptionSelector declare as their parameter types. D.y0_2.a and a.a_2.b receive Function1 casts from TaskScreenContent, so their signatures need a look too. Anything that still calls .m on these callbacks must switch to .invoke. AppUpdateTask shows the pattern, including the null check in mode 0, which stays. Constructors of TaskEditorContent and TaskItemContent change their parameter type, so every construction site needs to pass Function1 values.

The comment about the setter cast gets updated to name Function1, so it stays truthful. The remaining comments about composer.g and the three inputs that replace the save action stay accurate, because the detection logic does not change.

For testing, I want a compose test that opens the editor, types into the title and details fields, and toggles the alarm, WhatsApp and email switches, then confirms that the backing states update. That proves the stored setters survive the cast. A second check should press save and assert that onSave is invoked exactly once with the edited task. A recomposition with the same onSave instance should not replace the stored save action. On the handler side, ThreadStarter and RingtoneResultHandler should respond to invoke the same way they did to m, and AppUpdateTask should still deliver its status strings in order.